PetInfoActivity is full of unexplained magic numbers. It calls the edit screen with raw codes such as 15, 11, 13 and 16 to pick which pet field to edit, and it checks the camera and crop path against a bare API level 24. A reader cannot tell which field each code means, and the codes can drift away from the values the edit screen expects. The wanted result is code that names its intent, with behaviour left exactly as it is today.

In the click handler, each row passes a bare integer to jumpToEditActivity. The birthday row passes 15, the name view passes 11, the weight row passes 13 and the deworming row passes 16. The receiving editor probably switches on these same values. So the literals are a hidden contract: nothing ties them to the definitions the editor uses. AppParameter already appears to hold named codes for these fields: PETBIRTHDAY, DEVICENAME, PETWEIGHT and DEWORMING. Referring to those names makes the mapping readable. It also keeps both sides in step if a value ever changes.

I need to check that each AppParameter constant really holds the value it replaces. If one differs, the editor would open the wrong field. That is the main risk here. DEVICENAME for the pet name looks odd, but the lines don't say it is wrong. I keep it as long as its value is 11. A test should confirm that tapping each row starts the edit activity with the same code as before.

The two checks against SDK_INT 24 decide whether the photo URI comes from FileProvider. Comparing against Build.VERSION_CODES.N expresses the same threshold, since N is API 24. The ">=" comparison stays the same, so devices on 24 and above still use the "com.dalbetra.file" provider. The capture intent and onActivityResult must stay consistent with each other. Both still point at temp.jpg under external storage. WelcomeActivity is getting the same kind of cleanup, replacing a bare 0 with Context.MODE_PRIVATE.